Fragment classes and fields across the app refer to the AndroidX fragment base class by an unclear name, t_2, instead of Fragment. That makes the code hard to read and search. Every reference should use the standard androidx.fragment.app.Fragment name, with no change in behaviour.

RecordListFragment extends t_2 and imports androidx.fragment.app.t_2. In refreshParentTab it reads the parent from fragment.v into a local typed t_2, then checks it with instanceof TabbedHomeFragment. The same type appears in many places: PhotoPagerFragment, AlbumFragment, MediaDetailFragment, and VideoFragment extend it; AlbumItemAdapter, RecordAdapter, and GroupMessageApi hold fields of it; listeners such as LeaveErrorListener and ReasonDialogListener use it in locals. The name says nothing about what the class is, so readers cannot tell these are fragments.

The fix is a plain rename at every use site: the imports, the extends clauses, the field types, and the locals all become Fragment. Aliasing the old name or adding a wrapper class would only hide the problem. Member names like v, C0, and s_3 stay as they are, since renaming them is a wider job. Because the build only compiles if no t_2 reference remains, I need to search the whole project for leftovers. No behaviour changes, so the real check is that the build succeeds and the instanceof checks, such as the one in refreshParentTab, behave as before.